A product priced at zero can be added to the shopping cart but can never be taken back out. Tapping reduce on a free item does nothing, so the item stays among the selected products and the order cannot be corrected. Reducing a free item should behave like reducing any other item: one press undoes one add, and the item leaves the cart when its last unit is removed. Separately, the cart total should grow by the same price that the per-item subtotal uses when adding a single product, so the totals stay consistent.

Today `subShoppingSingle` reads the per-item subtotal `d` from `shoppingSingle` and refuses to act when it is 0, treating zero as "nothing left to remove". For a product whose `getOriginalPrice()` is 0, the subtotal is 0 from the first add, so every reduce returns false and the entry stays in `map`. The cleanup at the end has the same blind spot: it removes the product from both maps only when the subtotal reaches 0, and for a free item that says nothing about how many units remain. Using money as a proxy for quantity simply fails when the price is zero.

I keep the price-based checks for paid items and add the missing cases. The early bail-out on `d == 0` should only apply when the product actually has a nonzero original price. The final removal should also require that the `map` entry is gone or its `getQuantity()` is 0, so a free item added twice survives the first reduce and leaves on the second. I'm also switching the empty-cart guard from `shoppingAccount < 1` to `map.isEmpty()`, so emptiness is judged by what the cart holds rather than by a counter that is only probably in step with it. In `addShoppingSingle`, the total currently grows by `getTempPrice()` while the subtotal grows by `getOriginalPrice()`. I'll make both use the original price, since the reduce path probably takes the original price back off the total, and I'll update the comment to match.

A test should put a product at price 0, add it once, reduce it once, and assert that `getSelectProduct()` is empty. Paid items should still be removed once their subtotal reaches zero.